The course editor's shared view model saves its points through a coordinate-transform helper that currently sits among the map touch and geometry helpers, which is the wrong home for it. Point transformation belongs with the LineEditPoint model, so saving and its new tests can use it without depending on the map-interaction helpers.

The helpers file holds touch and pixel geometry code such as the PixelPoint operators, dot and the touch-rectangle builder used by findWaypointAt. It also holds transformPoints, an extension on List<LineEditPoint>. That function maps each point through GeoMath.transform into the target GeoCoordinateSystem and throws IllegalStateException("Illegal transformation") when any single point fails, so one failure aborts the whole list. It has nothing to do with touch handling. The view model calls it when saving, so it belongs beside the data class it operates on.

I'll move it unchanged into the LineEditPoint file, keep it internal, and add the imports it needs there: GeoCoordinateSystem, GeoMath, toGeoPoint2d and toParcelable. I'll keep the throw-on-first-failure behaviour rather than quietly dropping untransformable points, because saving a partial course would be worse. Callers in the same package should probably still resolve it without new imports, but that needs a check. A test should confirm that saved points come out in the target coordinate system and that a failed transform throws instead of saving.